Ticking "don't show again" on the expiry notice should only silence the near-expiry reminder. It must never keep the app out of its expired state once the date has passed. The dialog also needs to fit the way the preferences are written elsewhere.

When OK is pressed with chk_expire_accept ticked, the dialog sets the force-hide flag and clears all four show-slot flags. When it is unticked, it calls expsmile.updateAppPrefersExpire(appPref). The problem is in the shared expiry check in SmileGaurdUtils, not here. It returns early whenever isForceHideAppExpire is set, so a user who once ticked the box is probably never treated as expired. I am moving that flag into the near-expiry branch only. The dialog keeps its meaning: ticked still means set force-hide and clear slots 1 through 4.

In this file I only switch the calls to property assignment (isForceHideAppExpire, isShowAppExpire1 through isShowAppExpire4). That matches how the new tests and other code write AppPrefers. I still need to confirm that AppPrefers exposes these as Kotlin properties with the same storage. A test should pin two things. First, the notice appears once per six-hour slot until the box is ticked, and never after that. Second, past expiry, the lock screen still shows.